Feed code reads the rebranding opt-in, and in places the consume-opt flag, through calls on the feed launch config object, repeated across many card and view classes. These reads should go through the settings package's top-level accessors instead, so every caller uses the same entry point.

TagVisibility works out whether a tag shows. The video-ad case is when `enabled` is true and the model's tag is not always shown. The tag is visible only when it is not that case and `FeedLaunchConfig.getRebrandingOptIn()` is false. Other feed classes make the same call: the gallery grid, repost margins, the comment box height, content text size and others. Some also call `getConsumeOptEnabled()`. The settings package probably exposes the same values as top-level `rebrandingOptIn` and `consumeOptEnabled` properties. I want callers to import those and stop reaching through the config object, and the boolean logic stays exactly as it is.

In this file the change is just the import and the read inside the condition. What needs a look is whether the new property is cached or read again each time. GalleryNineGridView needs the measure and layout paths to agree for six children, so a value that changes between them would break that. A test should check that TagVisibility returns the same result for each combination of `enabled`, `isTagAlwaysShown` and the opt-in as it does today.